The random-pairing entry point in RandomPairingActivity no longer matches the permission callback contract. Its anonymous OnRequestPermissionsListener declares the permission lists as ArrayList<String?>, which the interface does not expect. The listener's overrides need to line up again so the module builds and the camera/microphone request flow keeps working.

The static launcher in RandomPairingActivity requests CAMERA and RECORD_AUDIO through an anonymous OnRequestPermissionsListener. Its three overrides, onPermissionsAuthorized, onPermissionsDeniedWithIgnore and onPermissionsNoAuthorization, all take the permission list as ArrayList<String?>. The listener's methods now probably take ArrayList<String>, with non-null elements, so these signatures no longer override anything and compilation fails. I'll confirm that against the interface declaration.

The fix is to change the parameter types to ArrayList<String> and leave the bodies alone. Authorization still starts RandomPairingActivity with EXTRA_PAIR_TYPE, the ignore-denial path still shows the call-permission dialog, and the no-authorization path stays empty. I could instead suppress the mismatch or widen the interface back to nullable elements. I'd rather match the interface, because none of the bodies read the lists.

Other implementers of this listener probably need the same signature change, so I'll search for them. A test should check that granting both permissions launches the activity with the pair type, and that ignore-denial shows the dialog.